On the skill list screen, and on similar fragments, no loading indicator appears while data is being fetched. When a skill-list load fails, the pull-to-refresh spinner keeps spinning after the error toast. Users need to see visible loading feedback, and a failed load should stop the refresh animation.

The skill list fragment sets up its views in the init path: the skill-ids container, the no-skill-ids layout, and the refresh layout. It never builds mLoadingDialog. That field and onDismissListener are probably provided by MvpBaseFragment, and whatever shows the loading state probably finds the field null here, so nothing appears. I want to build the dialog in the same place as the other views, using LoadingDialog.Builder with the loading string. It should be cancelable by back but not by an outside touch. I'll attach the shared onDismissListener so dismissal goes through the base handling and I don't add fragment-specific logic.

The same setup is missing in the hotel-bind, hotel-list, and result fragments, so each gets the identical block. ActivationSuccessFragment should dismiss the dialog on teardown to avoid leaking its window. setErrorInfo currently shows a toast and swaps the layouts but never calls refreshLayout.setRefreshing(false). A test should confirm that the spinner stops after an error and that the dialog exists after init.